The home screen no longer builds against the updated data-plug manager, dashboard metrics model and text formatter APIs. Three calls in the home fragment are out of step: the average consumption value, the dongle connection/authentication check, and the default vehicle name lookup. The fragment needs to be brought back in line so the home screen compiles again. It should still show average consumption to one decimal place, gate warning-light requests on the dongle status, and name the car from its model.

The fragment currently passes `metric.averageConsumption` straight to `NumberUtils.formatDoubleToString`. It reads `dataPlugManager.isConnectedAndAuthenticated` as a property and calls `textFormatterUtils.getDefaultVehicleName` with a `key` argument. All three now fail to compile. The metrics now come from the interactor's flow as `resource.data`, and average consumption is probably no longer a `Double`. The data-plug manager exposes `isConnectedAndAuthenticated()` as a function, and I see the view model likewise switching to `getWarningLightsLiveData()`. The formatter's parameter is now named `vehicleModel`. I make the smallest fixes at the call sites: call `toDouble()` on the consumption, invoke the status function, and use the new argument name. I could add a Float overload to `NumberUtils` instead, but that widens a shared utility for one caller.

If the value is a Float, converting it to Double can bring in small binary artifacts. Formatting to one decimal should round them away, but a value near a rounding boundary is worth checking. The `toDouble()` call assumes the field is non-null, so I should confirm the new model's nullability. A test should pin down three things: a consumption value renders with exactly one decimal, the warning-light path still reads the dongle status when the car is connected, and the saved car name comes from `userVehiclesEntity.model`.